The lifecycle graph display method in the applet controller carries some small code-quality problems that static analysis flags. It has a local variable that is assigned but never read. It allocates a wrapper object just to turn a boolean into a string. It reads back from a map a value it has just stored there. Clean these up without changing what the method puts into its parameters or prints.

In displayLifecycleGraph, contextURL is read from the session's "HTTP.Session" property and cast to String, but nothing in the method uses it afterward. That is probably so, and I'll confirm it in the full method before deleting it. The getProperty call looks like a plain lookup, so dropping it should not change behaviour. isChangeStatusStr is built with new Boolean(isChangeStatus).toString(). That allocates an object and uses a deprecated constructor. String.valueOf(boolean) gives the same "true" or "false" text with no allocation, so that is the direct replacement. Boolean.toString would work just as well.

Near the end, servletURL is put into parameters under "GRAPHINFOSERVLET". The code then fetches that same key back into graphInfoServlet, purely to print it. The value is unchanged, so I can print servletURL directly and drop the round trip. I'm keeping the System.out.println because removing the logging isn't part of this task. There are no edge cases, since each replacement yields identical values. A test should check that the parameters table still has the same BASEURL, GRAPHINFOSERVLET and change-status string for both true and false cases.